Accepting or clearing a friendship in blocking mode never reports success correctly. A successful response comes back as INVALID, exactly like a failure, so the caller cannot tell whether the relationship actually changed. The result is also delivered only through the service callback, which blocking callers probably have not set. I want both operations to give the outcome straight back to the caller in blocking mode: VALID when the server accepts the request, INVALID otherwise. Callback mode should keep reporting through the callback as it does today. Without this, friend-list actions in blocking mode cannot be trusted.

Today acceptFriendship and clearFriendship return void. In the blocking branch each one runs the request synchronously and checks the body. On a non-null body that does not start with "Error" it sets status to "INVALID", the same value the failure branch uses. Both branches then pass that status to mServiceCallback.onTaskComplete. So success and failure look the same, and the blocking path depends on a callback. The branch condition probably means that callback is absent in this mode, so that call would likely fail outright. The async branch attaches its own response handler and calls request.execute(). The existing doc says that handler reports success as VALID, so only the blocking path is wrong.

The fix that fits a blocking call is to return the status. Both methods become String-returning. In the blocking branch, success sets "VALID" and failure sets "INVALID", with no callback call. A single return of status at the end covers both modes. In callback mode the value returned at once is INVALID, because the outcome is not known yet. That has to be documented plainly so nobody reads it as a failure. I considered keeping the callback call in blocking mode with the corrected value. But that keeps the dependency on a callback the caller may not have set, and it means results arrive through two channels.

Both methods share the same body shape and the same bug, so they get the same treatment. clearFriendship's doc should point to acceptFriendship for how status is reported, not for "the same callback". The request bodies stay as they are: external_id is still inserted raw and ubi_account_id is quoted with JSONObject.quote. Callers of both methods need a look. Any blocking caller that waited on the callback now has to read the return value. Callback-mode callers are unaffected apart from a return value they can ignore.

A test should cover blocking mode with no callback set. A normal body returns VALID. A null body and an "Error…" body each return INVALID. No callback is invoked in any of these cases. In callback mode, the method should return INVALID immediately and still report through the callback when the response arrives. All of this applies to both acceptFriendship and clearFriendship.